The app serializes JSON through two helpers: the old utils JsonUtils and the newer base GsonUtil, which the user session code already relies on. Callers should use the single base GsonUtil so serialization behaves the same everywhere, starting with the video list callback.

Right now VideoListCallback's onParseSuccess calls JsonUtils.toJson on the parsed BaseResult and then ignores the return value. After that it builds HomeMultipleItem entries from result.getData(). The call does nothing useful, but it still keeps this class tied to the utils helper. The new UserManager already persists the user through GsonUtil, and the beauty screens and their callbacks are switching from JsonUtils to GsonUtil in the same sweep. I am keeping this class in step. I could delete the unused toJson call entirely, since nothing reads its result. But I am doing a mechanical swap of the import and call site, so the behaviour stays the same and the change stays a pure migration.

This is only safe if GsonUtil.toJson accepts the same argument shape as JsonUtils did. That still needs a check, especially for generic BaseResult<List<VideoBean>>. Once every caller has moved, JsonUtils can probably be retired, but any other users must be found first. A test should check that onParseSuccess still maps each VideoBean into a list item.